Every paginated list screen hard-codes its page size as a literal 10 in its load call. Changing how many rows a page fetches means editing each screen by hand, and the screens can drift apart. I want one shared page size used consistently by all list screens.

Today `SummaryFeeListActivity.onLoad` calls `presenter.getFeeList(car_id, driver_id, listData.getPageStart(loadMore), 10)`. The 10 is a bare literal, and the same literal is repeated in the other pull-to-refresh screens: task, order, out, pick, location detail, error order and error deal lists. A change of page size would need every copy found and edited, and missing one would give a screen a different page length. The value should live in one place, so I'm putting it as `PAGE_NUM` in the existing `cn.solsarex.android.tms.global.Constant` class and importing that here. The repeated request code 1001 gets the same treatment where it appears.

I could move the size into `PullToRefreshActivity` or `ListData`, but each presenter already takes the size as an argument, and a constant is the smallest change. `getPageStart` probably works out offsets independently of this value, but that still needs a look. Any place that compares the returned count with the page size to spot the last page should use the same constant. A test should check that `onLoad` passes `Constant.PAGE_NUM` for both a refresh and a load-more.